Two problems in the SQL-building logic. First, in the FROM list, a file written with an alias or closing parenthesis before the next comma is not fully handled, so later files in the list can be lost. Second, word search type "P" misses the first word of a field. Both need fixing, consistently with the sibling programs that carry the same logic.

Two separate issues. In the FROM-list parsing, the branch for a file token that is not directly followed by a comma only sets `inalias` (depending on the closing parenthesis). It does not seem to store the file or move on to the rest of the list. The comma branch does both. I want the alias branch to call `splits()`, find the next comma in `wrk_str` with `qScan`, cut `wrk_str` from that position, jump to `TAG.G2ELAB` and return, so the loop resumes with the next item. I keep the comma in the remaining string (qSubst from `commaPos`, not +1). That needs a look against what G2ELAB expects, and against the case where no comma is left.

For search type P, `field` currently gets only a trailing blank via CONCAT, so `'% term %'` finds middle and last words but never the first one. I will wrap the field in a blank on both sides. Once the field starts with a blank, the `?`/`!` pattern, which means "starts with" and builds `'term %'`, would stop matching. So it must become `' term %'`. Both edits have to land together. The same three edits apply to the sibling programs.

Tests should pin down:
- a one-word field matched by a P term;
- a first-word match;
- a `?`-prefixed term still matching only at the start;
- a FROM list with an aliased file followed by more files.